Throughout the generated data-object classes, setters and element-update paths cast a child to ComplexDataObject before calling setParent on it, as in ((ComplexDataObject)value).setParent(this, "payment"). In TradeAmendmentContent this happens for payment, trade and the AgreementAndEffectiveDates model group. The casts make the code noisy, hide the child's real type, and would only fail at runtime instead of at compile time. Parent linking should read as direct calls on the typed field, with behaviour unchanged, across all such classes.

Right now every place that links a child to its owner writes ((ComplexDataObject)x).setParent(this, name). In TradeAmendmentContent that covers adding a Payment to the payment array, replacing one entry in setElement, the loop in setPayment over the output of Utils.clearNulls, setTrade, and setAgreementAndEffectiveDatesmodel. Each call passes the same element names as before, such as "payment", "trade" and "AgreementAndEffectiveDates.model". The cast is probably there because generated code once aimed at the general case, but the variables already have concrete types (Payment, Trade, AgreementAndEffectiveDatesmodelLocalGroup). If those types expose setParent, which needs a check through their class hierarchy, the cast adds nothing.

I plan to drop the cast and call setParent straight on the typed reference. I prefer this to keeping the casts or adding a helper, because it lets the compiler confirm that each child type actually has setParent. The same pattern repeats in TradeChangeBase, in its nested group for tradeIdentifier and originalTrade, and in many single-field setters such as AmountSchedule.setCurrency, WeatherIndex.setUnit and InstrumentTradeQuantity.setNominal, so I will change them all together. The null guards stay as they are: a null value still clears the field without any parent call, and the setPayment loop still checks payment != null. In setElement, a null value still goes to removeElement.

Nothing should change at runtime, because the dispatch target is the same method. A compile of the whole project is the main check, since any type that lacks setParent will show up as an error. A test should confirm that, after setTrade, setPayment and the indexed setElement, each child reports this object as its parent under the expected name, and that null inputs clear the fields.